On the profile editor, a user without enough points who taps a locked frame and confirms gets the "포인트가 부족합니다. 다음에 이용해 주세요." toast. If they then save, the profile should be saved without that frame (Frame=0). Their profile should never carry a frame they were refused and never paid for.

The existing test already pins down part of the refusal: army07 keeps 15 points, has no frames on the server, and lock_frame3 stays visible. What no test checks is what the editor sends when the user presses save afterwards. My guess is that tapping a locked frame marks it as the chosen frame before the purchase is attempted, and that the refusal path shows the toast but never clears that choice. The Inputnick request would then still carry Frame=3. The fix probably belongs in that refusal handling, so the choice falls back to the frame the user actually owns. The save path itself should stay as it is. I still need to look at how the chosen frame is stored and when it is reset.

The test needs care around timing. According to the test's own comment, the app's tasks run one after another. So I queue a marker on AsyncTask.SERIAL_EXECUTOR after the toast and wait until it has run. That means the screen's earlier work is done. Then I idle the main looper so any posted UI updates land. Only after that do I press btn, wait for the activity to finish, and assert that some request contains Type=Inputnick and ends with &Frame=0. Checking the request, and not the screen, checks what the server actually receives.